Several Robolectric tests each keep their own private copy of the same two lookups against the fake backend: one fetches seed customer 10001 from the server state, the other counts how many of a commodity that customer has in the server's cart. These copies should live in one shared place, so every test reads server state the same way and any fix is made only once.

At present EatMoreTest and ProDetailsTest each define their own inCart loop over server.state.list("carts"). It matches lines on customerId 10001 and storeCommodityId, and returns the quantity, or 0 when no line matches. VipCardTest and ProfileTest each define a customer() that calls server.state.find("customers", "customerId", "10001"). TestBackend.signIn already does the same find inline. The copies are identical apart from their signatures: ProDetailsTest's inCart and both customer() helpers are instance methods that reach a server field, while EatMoreTest's is static and takes the server as a parameter.

I'll put static customer(server) and inCart(server, id) in TestBackend, which already holds the seed-customer logic. Passing the server in explicitly lets any test use them through a static import. signIn will call customer(server) too. Each test then drops its private copy and the Gson imports it no longer needs, and its call sites pass the server argument. The behaviour must stay exactly as it is, including returning 0 when no cart line matches. The existing assertions in these tests are what confirm that.